The color and string lookup helpers in DynamicBranding use misleading names. Both methods call their resource id parameter `perfectMatch`. The string lookup keeps its override key in a variable called `regex`, although no pattern matching happens. The nested map of branded translations is called `perfectMatchStrings`. These names describe something the code does not do, which makes the branding fallback logic harder to read and review. Please rename them so each one says what it holds: a resource id, a map key, or a set of branded strings. Behavior must stay exactly the same.

`resolveColor` takes a color resource id and returns the override from `colorOverrides` when there is one. Otherwise it falls back to `ContextCompat.getColor`. `getLocalizedString` only acts on `R.string.broadworks_anywhere`. For that id it looks in `textStrings` under the key "BroadWorks Anywhere" and tries the current app language, then "en", skipping empty values. If nothing is found it returns the resource string. Both methods are correct. The problem is vocabulary. The parameter `perfectMatch` suggests some fuzzy matching that never happens. The key variable `regex` suggests a pattern, but it is only compared by exact `containsKey`. `perfectMatchStrings` carries the same misleading idea onto the language-to-text map.

I'll rename the parameters to `colorResId` and `stringResId`, since each method deals with a different resource type. I'll rename `regex` to `key` and `perfectMatchStrings` to `brandedStrings`. The javadoc `@param` tags need to change to match. I could instead reshape the methods, for example by inlining the literal key or flattening the nested fallback checks. That would turn a pure rename into a behavior review, so I'm leaving the control flow, the "en" fallback and the empty-string skipping exactly as they are. Parameter and local names are not visible to callers, so no call sites should need edits. It is still worth a quick search for reflective or documentation references to the old names.

Because nothing changes in behavior, existing tests should pass untouched. A focused test should still pin down the cases. A color id with an override returns that override, and one without falls through to the resource. For the BroadWorks string, a non-empty current-language value wins. An empty one falls back to "en", and if both are empty the resource string is returned. Any other string id always returns the resource.